The icon-building loop in ChooseIrIconFragment uses single-letter variables (`i`, `c`) for an icon and an IR command. A sibling loop over favorite commands does the same. This makes the code hard to read, so the variables should get descriptive names with no change in behavior.

In configureIcons, the loop walks IRCommandIcons.values() with a variable called `i`. For each value it creates an IRCommand called `c`, sets that command's icon to the lowercased irCommandName, and wraps it in a GridViewIRItem whose resource id comes from Helper.getIRIconsResourceId. Nothing is wrong with the logic. The trouble is the names. `i` reads like an integer index but holds an enum constant, and `c` says nothing about being a command. I'll rename them `icon` and `command`. That matches the types and the existing comment about the lowercase name serving as both the stored icon name and the resource key.

I'm deliberately leaving alone the duplicated toLowerCase call and the argument order. This stays a pure rename. ChooseIrVersionFragment has the same habit, with `i` holding an IRCommand over getFavoriteCommands(), so I'll rename that to `command` as well. No behavior changes, so existing tests should pass untouched. At most, a check that the icon grid still gets one item per IRCommandIcons value is worth keeping.